When a chat message contains more than one listed word and the player gets kicked, the loop keeps checking the remaining words against the same message. That can kick the player again and log again after they are already gone. One kick per message is enough, so checking should stop at the first kick.

In the chat handler, `words` comes from the `words` config string, lowercased and split on `;`. The loop tests each word as a plain substring of the message. On the kick branch it cancels the event, calls `kickPlayer` with `messages.kick` (where `%WORD` is replaced by the word), and logs `messages.warn` at INFO. Nothing ends the loop afterwards. If `msg` contains a second listed word, the loop reaches the kick branch again: `kickPlayer` runs on a player who has already been kicked, and the warn line is logged a second time.

I'll add a `break` right after the kick branch's log call. The comment above the loop also needs updating, because it currently says the loop never stops at the first hit. The else branch (the warning and censor path for players without `AS.NoCensor`) should keep running over all words, since each match there still needs handling. A test should send a message containing two listed words down the kick path and check that exactly one kick and one INFO log happen, and that the kick message names the first matching word in list order.